Several date and label problems on the seat availability screens need regression tests. On the result page, the departure and arrival labels should show the origin and destination codes the right way round. A search reopened from the recent list should use the date it was saved with, not today. A train that does not run on 31 December should move to its next running day in the new year. After visiting the route and then picking another date, the screen should still query the same train. Each of these should be checked so it cannot quietly break again.

The seat availability test already drives the full path. It builds the query result activity from an intent with source, destination and train code, and reads each class's page through the `page` and `text` helpers. It also exercises the recent-search list and the status screen. What it doesn't check are the details users notice. Nothing asserts which station code goes into `dep_code` and which into `arr_code`, so a swap would pass. The recent-search part only checks the intent fired on the first tap. It never checks what date a later visit restores. I'm fixing the app side alongside, and I want these tests to pin down the fixed behaviour.

For the labels, the first result page is already set up for 12951 from MMCT to NDLS. One extra assertion next to the 1A check is enough: departure then arrival should read "MMCT NDLS". Putting it there means no second activity and no new fixture.

For the recent list, the complaint is that reopening a saved search puts today's date into the preferences instead of the saved one. I'll build a fresh `toolappszone_SeatAvailablity` with an empty `from_class` extra, as a later visit would. Then I'll tap the first item of `recent_search_lv` and compare the stored `day`, `month` and `year` with the `date` the test saved earlier. The month is kept 1-based in preferences, so the expected string adds one to `Calendar.MONTH`. I'm assuming the fields are stored unpadded; the assertion concatenates plain integers, so it will tell me if that is wrong.

The not-running-day test currently walks forward from `day(1)` to the next Friday. That almost never crosses a year boundary, so the December-to-January rollover is never tested. A moving "next Friday" would only catch it by luck. I'd rather use a fixed `GregorianCalendar` for Friday 31 December 2027, since 12301 skips Fridays and the next running day is Saturday 1 January 2028. Anything the test later checks about the moved date must now expect the new year. The fixed date has a shelf life: once it is in the past, the app may reject it. That's worth a comment later, but for now it is the clearest case I can write.

The last case is the status screen. After `route_data` opens the route and we come back, `chg_date` should still query 12951. I suspect the route step overwrites the train held by the activity. I'll get the platform `DatePickerDialog` through `ShadowDialog.getLatestDialog`, move it to `day(3)` with `updateDate`, and confirm with `onClick` on `BUTTON_POSITIVE`. The reload is asynchronous, so I'll `waitFor` the `traveldate` text to show the new date in unpadded d-M-yyyy form. Then I'll assert that `trainname` still reads "12951 - MMCT NDLS RAJDHANI". Checking the name after the date change, and not the date alone, is what separates "reloaded" from "reloaded the right train".

The new code needs imports for `DialogInterface`, `GregorianCalendar` and `ShadowDialog`. The fare-side fixes get their own coverage in the fare test, so this file stays focused on seat availability.